Our models hold their Rx subscriptions in a container type, `sx0.b_2`, whose name and methods (`b`, `e`) are unclear. Readers cannot tell what clearing or adding does. I want the standard RxJava CompositeDisposable used everywhere, so subscription cleanup reads plainly and behaves as people expect.

BaseApiModel currently builds its holder as `b_2(0)`. `addRequest` calls `b(request)` and `clear()` calls `e()`. The same pattern repeats across many models and factory classes: DisposableModel, MikeModel, ShareRepository, GiftUseSender, and several Function0 factories that return `new b_2(0)`. The `b_2` type and its single-letter methods are unclear. Judging by how they are used, `b` probably adds a disposable and `e` probably clears them all. I will replace the type with `io.reactivex.disposables.CompositeDisposable`, mapping `b` to `add` and `e` to `clear`.

I want `clear()` rather than `dispose()`. `clear()` leaves the container reusable, so a model that is cleared and then makes another request still tracks that request. The `Disposable` import alias `c_2` can stay. PlayerFactory changes its return type, and the factory comments about "argument 0" get updated. A test should check that `addRequest` followed by `clear()` disposes the request, and that a later `addRequest` is still tracked.